The animation helpers in the list presenter code are written against library types and callbacks with opaque single-letter names. A single-letter callback like b(...) says nothing about when it fires. That makes the fade-out and release logic hard to read and easy to get wrong. The listeners should use the animation library's real, descriptive API names, with behaviour kept exactly the same.

FadeOutListener currently extends com.a.a.c and overrides b(com.a.a.a_2). Looking at the sibling ReleaseListener, the second callback of com.a.a.b is the end-of-animation hook, so b here is the end callback. It sets the RelativeLayout to GONE only when mode == 1, the collapse direction. For expand it leaves the bar visible. I am switching this class to extend the nineoldandroids AnimatorListenerAdapter and override onAnimationEnd(Animator). That keeps the adapter style, where only one callback needs overriding, rather than implementing the full AnimatorListener interface the way ReleaseListener and CollapseEndListener do.

The mode check and the visibility change stay exactly as they are. The other listeners are moving to the same nineoldandroids types, and ListPresenter's com.a.a.q animators are becoming ValueAnimator. Any remaining references should still be checked so that everything compiles against one library. A test should pin down two cases. When the animation ends with mode 1, the layout becomes GONE. When it ends with any other mode, the visibility is left as it was.